When switching the height picker from feet/inches to centimetres, a converted height can land outside the cm wheel's 50–226 range. The wheel then gets an invalid index and shows a wrong height. The converted value should stay inside the range the cm wheel can show.

Today, when the user switches from imperial to metric, I read the foot and inch strings, strip the trailing unit character, and pass them to BodyCompositionCalculator.feetInchesToCm. The result goes straight into heightChange and lastHeight. It is then used as heightChange - 50 to pick the cm wheel entry. The cm wheel starts at 50 and tops out at 226, so any converted value outside 50..226 gives a negative index or one past the last option. Depending on the foot and inch options on offer, the extremes could probably convert to such values, so I need to guard this.

The simplest fix is to clamp the converted cm to 50..226 with Math.max and Math.min before storing it. That way lastHeight and the wheel index always agree. I'd rather do that than change the option lists, since those probably live elsewhere.

A test should cover the smallest and largest foot/inch combinations. It should check that the selected index stays within 0..176 and that lastHeight equals the clamped value.